Several screens read saved login data and the server address into variables whose names misdescribe their contents. In the cashier screen, the variable called "pass" holds the saved user and "use" holds the saved password. The names should match the values so the code is easier to follow, without changing what is sent to the server.

In Cashier, onCreate reads "User" into a local called pass and "Password" into one called use. It then puts use under "userid" and pass under "userpassword". Anyone reading this would assume the values are swapped by mistake, but they are only misnamed. I want to rename the locals to user and password so each holds the preference its name says. I also need to re-point the two puts so the request stays identical: "userid" still gets the stored Password value and "userpassword" still gets the stored User value. Feedback and MultiplePayment build their credential maps the same way, so I am leaving that pairing alone.

Whether the pairing itself is right is unclear. Changing it would mean checking where "MyPref1" is written and what the web service expects, which is outside a renaming pass. The same cleanup covers the related screens. It renames AccessToken to serverUrl where it holds SERVER_URL, gives the URL strings in SearchByTable clearer names, and gives the preferences handle in Feedback_add_id a plain name. A test should confirm the credential JSON Cashier sends is byte-for-byte the same as before.